Several injected fields in ScheduleActivity_ and its sibling activities have names that do not match what they hold. `certificateService` holds the ApiClientProvider instance, `viewInitializer` holds the HotfixNotifierImpl instance, and `pupilRouter` holds the PushRegistrarImpl instance. The background method `navigateToPupil` also suggests navigation when it has to do with push registration. The names should match their purpose so the code is not misread.

In ScheduleActivity_ the injection block assigns ApiClientProvider.getInstance to `certificateService`, HotfixNotifierImpl.getInstance to `viewInitializer`, and PushRegistrarImpl.getInstance to `pupilRouter`. The override `navigateToPupil(PupilEntity)` runs the superclass method through BackgroundExecutor and reports any Throwable to the default uncaught handler. Since `pupilRouter` is really a push registrar, the pupil-taking method is probably about push registration rather than routing. I want to call these `apiClient`, `hotfixNotifier`, `pushRegistrar` and `registerPush`, which state what each thing is. Getting the right name means changing the declaration and every use, not just adding a comment or a getter with a better name.

The fields and the method are probably declared in a shared base activity, so the rename has to happen there too. Every subclass override and injection block must then follow: GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_, PresenceActivity_, and any others that extend the base. Callers of `navigateToPupil` also still need a look. Behaviour should not change: the instances, the order of injection, the background execution and the error handling all stay as they are. A test or a compile of every activity should confirm that `registerPush` still runs off the main thread, calls the superclass, and sends failures to the uncaught handler. It should also confirm that no override still uses the old name, which its @Override annotation would turn into a compile failure.